The field in DeviceInfo that holds the version byte from the device's version notification is called groupNo, and its setter is named to match. The value is actually an advertisement version. The misleading name makes the parsing and notification code hard to follow. The field and setter should be renamed to reflect what they store, with no change in behaviour.

DeviceInfo keeps a nullable Integer, groupNo. Its setter assigns the value only when it is non-null and differs from the current value, and returns true when it changes. isGrouped() returns null when the field is unset and otherwise reports whether it is >= 0. The only writer I know of is VersionHandler. It reads data[3] from a notification of at least 10 bytes and then fires ControlEvent.ADVERSION when the setter reports a change. So the stored value is an ad version, and the "group number" name is wrong. I'll rename the field to adVersion and the setter to setAdVersion, and keep the null-and-equality guard exactly as it is.

I'm leaving isGrouped() as is. It is public and callers probably depend on it. Renaming it would widen this cleanup into an API change, so it only switches to the new field name. The setter is package-private, so VersionHandler is probably its only caller, but I'll search the package to confirm before editing. A test should check that setAdVersion returns false for null or a repeated value, and true for a new value. It should also check that isGrouped() still gives null, true or false at the same points as before.